Colour and string lookups are split between ResourceUtils.getColor2/getString2 and the plain getColor/getString, and the "2" names say nothing about how they differ. Screens such as the find tabs, user info, order list and withdrawal page should all use the plain getColor and getString. Text then looks the same, and resource access follows one convention.

In this fragment the selected and unselected tab label colours come from ResourceUtils.getColor2, using color_balk_333333 and color_balk_999999. The second tab title comes from getString2 with cicle_remommend_goods. Calls to getColor2 or getString2 also appear in FindActivity, MonthOrderAdapter, MyUserInfoActivity, AngleUserInfoAdapter and RemainFragment, plus probably more files. I want every caller on the plain getColor and getString, so the project has one way to fetch resources. I still need to confirm those methods exist on ResourceUtils with the same int-id signatures and return the same values. If the "2" versions resolve against a different context or theme, the switch could change colours.

The edit here is a straight rename at each call site. Visibility handling stays the same: INVISIBLE keeps the marker's space, and tab order is unchanged. Once nothing calls getColor2 or getString2, I can check whether they can be deleted. A test should select each tab index and confirm that only the active tab's label is 333333 and the others are 999999, and that the second tab shows the localized recommended-goods title.